The hashCode in InputSSNDTO still goes through the old HashCombiner in the bs package and its combineList/combineString calls. Other canvas DTOs are moving to a single shared hash helper. This class should use that helper too, with no change to which fields are hashed or in what order, so the hashing code is consistent across models.

Today hashCode starts from constraintId.hashCode() * 31. It then folds in tags with bs.HashCombiner.combineList, and id and label with combineString. Next it adds ssnType and multiplies by 31, folds in initialValue with combineString, and finally adds valueChangeActions.hashCode() without a trailing multiply. Sibling DTOs such as VideoDTO already call hashing.HashCombiner.hashWithList and hashWithString with the same argument order: list, seed, 31 for lists and seed, 31, value for strings. I am switching the import and renaming the calls to match. I do not want to reshape the method into the nested-call style VideoDTO uses.

The step order must stay as it is. Each step folds into the running value, so reordering would change every hash. The final valueChangeActions addition also stays as-is. I still need to check that hashWithList and hashWithString compute exactly what combineList and combineString did, including null handling for id, label and initialValue. A test should fix known hash values for sample instances and check that equal instances hash equally.